In FollowButton, the Material Snackbar is imported under the alias ResponseAction, so the follow-confirmation toast reads as some custom action type. Readers should be able to see at once that a standard Snackbar is shown after a section is saved, without behaviour changing.

Right now the class imports com.google.android.material.snackbar.Snackbar as ResponseAction and calls ResponseAction.make after saveSection. It passes the view, the formatted section_subscribed_toast_message_format string with the section's display title, and -1 as the duration. The alias name is unclear and hides that this is an ordinary Snackbar, which makes the follow flow harder to read and search. I want to drop the alias and use the plain Snackbar name at the call site. The arguments and the show behaviour stay exactly as they are.

Other names in the file are also aliased, for example SectionChangedAction as FollowChange. I'm leaving those alone so this change stays narrow. I need to check that nothing else in the file still refers to ResponseAction and that no other Snackbar name clashes with the import. No new test is needed. Existing UI tests should still see the same subscribed message after a follow.